The passenger app's activities still build their lazily created widgets on in-house helper packages instead of the standard Kotlin runtime classes. These are the function interface, the lambda base class, the lazy holder and its implementation. Activities also still call layout helpers whose names no longer match the shared activity utilities. The coupon top-up screen is one of them, and so are the transactions, cancel-order and 3-D Secure card screens. They should use the Kotlin runtime equivalents and the current layout helper, so the project compiles against one consistent set of dependencies. The widgets must still be created lazily, after the layout is set.

Right now the coupon top-up activity imports Function0 from functions, KotlinLambda from lambdas, and Lazy and LazyImpl from lazy. Its constructor wraps TitleLambda, CodeLambda and ActivateButtonLambda in LazyImpl for the title, code field and activate button delegates. onCreate calls ActivityUtils.setContentWithToolbar with R.layout.wallet_top_up_by_coupon. The sibling activities use the same ad-hoc packages, or similar ones such as jvm.KotlinLambda and utils.ActivityUtils. Each switches to the kotlin.* runtime types and to ActivityUtils.setContentLayout. So the fix is a consistent move across all of these activities, not a local tweak.

For the delegates I am choosing kotlin.UnsafeLazyImpl rather than the synchronized LazyKt.lazy. These widgets are read on the UI thread after onCreate, so locking buys nothing. It also matches the non-synchronized LazyImpl they replace. The transactions screen keeps its title on LazyKt.lazy because it already went through a helper, and I am leaving that choice alone. Each lambda class now extends kotlin.jvm.internal.Lambda and keeps its super(0) arity call and its invoke body. The only edits in this file are imports, base classes, the lazy implementation and the layout call.

The main edge case is ordering. The delegates look up views by id, so setContentLayout must still run in onCreate before any delegate is read, as the existing comment says. I still need to check that ActivityUtils.setContentLayout does what setContentWithToolbar did for this toolbar activity. The other activities, including the ones not shown, need the same import swaps. A test should start this activity and read the title, code field and activate button. Each should resolve to a non-null widget bound to the right view, and repeated reads should return the same instance.